The card form accepts an empty card number (and other numbers of the wrong length), because an empty string passes the Luhn check. It should refuse them with the usual "card data invalid" message. Separately, after auto-formatting, the expiry field's colour is judged against the unformatted input.

Right now the submit handler in frmCardSetupAdd validates the number only with isValidLuhn, after stripping spaces. A Luhn check over zero digits sums to zero and passes, so an empty field slips through to the expiry and CVV checks. I'll require the stripped number to be 16 or 18 characters long as well, and otherwise show StringRes.cardDataInvalid just like the other failures. I'd rather put the length rule next to the call than change isValidLuhn, which probably has a narrower meaning and may be used elsewhere. A test should fill the form with an empty number and expect the refusal message to appear.

In the expiry watcher, the text may be rebuilt and set back into editText, yet the check still reads inputString, the value from before formatting. So isValidExpiry and the five-character length test can see stale text. I'll read editText.getText() after the rewrite instead.